The auth screen injectors type their navigation direction as `q_2` from `androidx.navigation`. That name is unclear and does not match the navigation API the app actually uses. The direction helpers in `NavAuthDirections` return the same unclear type. As a result, the create-email-account, sign-in and sign-up fragments cannot be wired cleanly with a standard `NavDirections` value. Each injector's direction provider, factory method and direction setter should be typed as `NavDirections`, so the screens keep navigating exactly as before.

Today `CreateEmailAccountFragment_MembersInjector` holds four providers, and the direction one is a `Provider<q_2>`. Its constructor and the static `create` take that same type and only store or forward the providers, as the comment says. `injectDirection` accepts a `q_2` and assigns it straight to `instance.direction`. The import for `q_2` comes from `androidx.navigation`, but the name is unclear and does not describe a navigation action. Anything supplying a direction has to produce that odd type, which is the need behind this work.

I'll retype the direction as `NavDirections` in the import, the field, the constructor, `create` and `injectDirection`. The controller and the two view-model factory providers stay as they are. I'm changing only types rather than adding an adapter or a wrapping provider. Wrapping would keep the unclear type alive and put a conversion into every `injectDirection` call. The assignment to `instance.direction` then only compiles if the fragment's field is a `NavDirections` or a supertype of it. I still need to check that field's declaration in `CreateEmailAccountFragment`, and the Dagger module that binds the direction.

The same retyping goes into the sign-in and sign-up injectors, and into the return types of the `NavAuthDirections` companion functions, which delegate to `NavMainDirections`. That means `NavMainDirections` probably needs the same treatment, and I'll look at it. The ForgotPasswordBottomSheet injector moves from `j.b` and `n.a.a` to `MembersInjector` and `Provider` in the same spirit. A test should check that `create` followed by `injectMembers` places the exact `NavDirections` instance from the provider into `direction`. It should also check that the other providers are still resolved into their own fields.